The generated Dagger factory for the RPC HTTP client, and its sibling factories, do not build on Dagger's own runtime types. They implement a `Provider2` interface whose package differs from file to file, and they null-check results through `b1_2.e` from the `com.braintreepayments.api` package, whose purpose is unclear. That ties dependency injection to an unrelated payment library and to several parallel provider types. The factories should build only on Dagger's standard runtime, so they plug into the component graph consistently. A provides method that returns null should still fail clearly.

`RPCModule_ProvideOkHttpClientFactory` holds two providers, one for the common `FilterSheetContent` and one for `JsonRPCInterceptor`. On every `get()` it asks the common one first, then the interceptor. It hands both to `RPCModule.INSTANCE.provideOkHttpClient` and caches nothing. The class implements a raw `Provider2` from `inject`. Its fields, private constructor and static `create` all take `Provider2`. The result is checked with `b1_2.e`, whose name tells me nothing about what it does. Siblings use `Provider2` from `provider` and `injection`, so there is no single provider type these factories share. That probably blocks wiring them through one Dagger component.

I want the factory to implement Dagger's `Factory`, take `dagger.internal.Provider` for both inputs, and call `Preconditions.checkNotNullFromProvides` on the module's result. Unifying the scattered `Provider2` interfaces into one home-grown type is another option. It would still leave the factories outside what Dagger's generated components expect, and it would keep the odd helper dependency. A plain `Objects.requireNonNull` would drop Dagger's provides-specific null check. Using Dagger's own precondition keeps the factories consistent with everything else Dagger emits.

The behaviour of `get()` stays as it is: same argument order, same delegation, no reuse of inputs, which the class comment already promises. This class still implements `Factory` without a type argument. The SP and app-context siblings carry one, so whether this factory should be typed needs a separate look. The change has to reach every caller of `create`, which from now on must pass a `dagger.internal.Provider`; those callers are probably generated components. The REST client, RPC Retrofit adapter, SPHelper and AppContext factories need the same import and type swap. Any remaining files that import `Provider2` or `b1_2` still need a search.

A test should pin down three things. First, `get()` returns what `RPCModule.provideOkHttpClient` returns for the two provided inputs. Second, each call queries both providers again, common client before interceptor. Third, a null returned from the module method makes `provideOkHttpClient` throw instead of passing null on. A compile-level check that `create` accepts Dagger `Provider` instances would catch any caller left on the old type.